The profile page's short-video tile is out of step with the code around it. It still uses the old names for the view control's root view, for taking a GIF's first frame, and for the call that opens the video player, which no longer takes the profile owner's id. As a result the tile does not build. Its count label also reads the wrong field with the wrong formatting. The tile should again lay out its cover, title and count, and open the tapped video by its id and its publisher's id. It should show the viewer count in the app's usual large-number style, and show a still first frame when autoplay is off.

Today ProfileShortVideoViewCtrl finds its container, cover, title and count views through contentView. Other view controls, such as NewsfeedHeaderPopStarViewCtrl, now use rootView, so the shared view-control base probably exposes the root that way now, and this class has to follow. The sizing logic stays as it is: only itemContainer gets the itemSize params, and the comment about its LinearLayout parent still holds. The click handler calls ShortVideoPlayTerminalFragment.show with the profile owner id that was set during parsing (model.mUserId), then model.id and model.userId. That entry point now wants only the video id, the publisher's userId and the trailing 0. I will drop mUserId and change the comment to say the video opens with its publisher's id. I should check that nothing downstream still expected the owner id.

In bindModel the count label currently shows DataService.formatCount(model.playCount). The profile tile is meant to show viewers, so I will switch to formatCountWan(model.viewerCount) and keep the appended empty string that turns the result into a String. I should confirm that viewerCount is filled in wherever the profile's ShortVideoModel list is parsed. If it is not, every tile would read zero. The GIF path has the same rename problem as ProfileShortVideoPreviewManager. When Methods.canAutoPlay refuses, the first frame comes from gifDrawable.zM(0), which becomes seekToFrameAndGet(0). The autoplay branch stays as it is.

There are other ways to do this, such as adding a compatibility alias for the old names or an overload of show that still accepts mUserId. Both would keep stale names alive, so updating the call sites fits the rest of the rename better. A test should check three things. Tapping a tile calls show with model.id and model.userId. The count text equals formatCountWan(viewerCount). With autoplay off, the image view receives a bitmap of frame 0 rather than the animating drawable. The existing path that shows a "video missing" toast and returns early should still run before show is called.